When the menu list is shorter than it used to be, selecting an item fails. The saved selected position can point past the end of the current list. The new selection is then not applied and the error is only logged. Selecting an item should work no matter what position was saved earlier.

Right now `selectItem` reads the stored index only when `menuItems.size() > 1`. In that case it reads the "position" value from preferences and calls `setSelected(false)` on that index before it stores and flags the new one. Everything sits in one try block. If the stored index came from an earlier, longer list, `menuItems.get` throws first. The clear fails, the new position never gets written, and the item is never flagged. The only trace is a log entry. So a stale preference blocks every later selection until the value happens to fit.

I'll guard the clear: only unflag the stored index when it is below `menuItems.size()`, and otherwise skip straight to storing and flagging. That keeps the existing flow instead of resetting or clamping the stored value first. Clamping would wrongly unflag an unrelated last item. A negative stored value isn't guarded. An out-of-range new `position` still throws inside the try and is only logged, which is fine. The doc comment needs updating. A test should save a large index, shrink the list, select a valid item, and check that the item becomes selected and the preference is updated.